The in-app web page screen lets an https page load plain-http resources, which we no longer want. Also, if the user leaves while a page is still loading, the web view keeps reporting progress and page finish, and the screen crashes. Mixed content should be refused, and those late reports should be quietly ignored.

The WebViewFragment that WebViewActivity probably hosts sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 21. I want MIXED_CONTENT_NEVER_ALLOW instead. Its WebChromeClient.onProgressChanged and WebViewClient.onPageFinished call requireView() to reach pb_bar and the webview. Once the fragment's view is destroyed, a late callback makes requireView() throw, even though the code null-checks pb_bar. So the fix is to read getView() in those callbacks and skip the bar when there is no view. Keeping requireView() and catching its exception would only hide the real condition.

In the test, I open WebViewActivity with a url, check that the webview's settings report MIXED_CONTENT_NEVER_ALLOW, and then take the activity through pause, stop and destroy. After that, I use the shadow to fire onProgressChanged with 60 and then onPageFinished. The test passes if neither call throws. The 100-percent branch and the other requireView() uses outside these callbacks probably need a look too.